The training details onboarding screen shows its example activity with the wrong text. It shows the thumbnail value as the title and the name where the description belongs. The title should show the activity's name, for example "Bench press", and the subtitle should show its description, the same way the diary list rows do.

Right now showActivityItem puts activityItem.title into titleView and activityItem.subtitle into subtitleView. The ActivityDiaryDayItem fields don't mean what their names say. The day items store a thumbnail-related value in title and the shown name in subtitle, and the list rows read them that way. So the onboarding shows the wrong strings. The fix is to map subtitle to titleView and description to subtitleView, the same as the rows. I'll leave a comment saying why, since it looks odd. Renaming the item's fields would be cleaner, but it would touch every producer and consumer of the model. That is too big for this fix, so I'm keeping the field meanings as they are. The thumbnail image load stays the same.

A Robolectric test should follow the real flow. Log in, store a definition "Bench press" with two activities at noon, and check that no density is saved yet. Then tap the diary row and confirm it leads to TrainingDetailsOnboardingActivity. Set that activity up and assert that titleView reads "Bench press". Pressing next should save DisplayDensity.DEFAULT. Pressing get started should forward to TrainingDetailsActivity with the same day in extra_timestamp.